Two public fields on the smart record activity carry numbered placeholder names, progressDialog2 and companyName2. They say nothing about what they hold, and the "2" hints that a first version exists somewhere, which sends readers searching for it. One is the shared "please wait" progress dialog that the activity and its listeners show, hide and dismiss around draft, duplicate and priority requests. The other is the company name of the last person picked through a mention, which feeds the priority calculation. Both should have names that state their purpose. Behaviour must not change.

The activity keeps a ProgressDialog in progressDialog2 and sets it up in onCreate with the please_wait message. It is shown before a draft request when an incident template is picked, in submitTicket when a draft already exists, in submitDuplicate, and in the save-and-resolve path. The listener classes then hide or dismiss it. SmartRecordTicketListener hides it before calling submitTicket. SmartRecordLinkListener dismisses it on data and on error. SmartRecordPriorityListener dismisses it in onFinished after a null and isShowing check. The other field, companyName2, is set in the person-picked listener from item.getCompany().getName(). requestPriority passes it to calculatePriority together with ticketType, impact and urgency.

Neither name tells the reader what the field is for. The "2" suggests another dialog or company name that these two need telling apart from, and nothing explains it. The comments have to make up for this: requestPriority carries a note on where companyName2 comes from. I want names that state the purpose. waitDialog fits the dialog, because it only ever shows the please-wait message. pickedPersonCompanyName fits the company name, because it says exactly where the value comes from: the person most recently picked through a mention.

I could add getters, or pass the dialog into each listener, but that goes beyond the need. The listeners already reach into the activity's public fields, and changing that pattern would turn a rename into a redesign. A plain rename keeps every call site the same shape. I am not changing visibility or types, so this is the smallest honest fix.

What has to change with it: every use inside the activity. That covers the initialisation, the show() calls in the template picker, submitTicket, submitDuplicate and the save-and-resolve path, the assignment in onItemSelected, and the read in requestPriority. The listeners touch the dialog from their own files, so SmartRecordPriorityListener, SmartRecordTicketListener and SmartRecordLinkListener need the same rename. Because the fields are public, anything else in the project that touches them still needs a look; the compiler will flag any I miss. I also update the comment in requestPriority so it names the new field and does not go stale.

Edge cases are about keeping behaviour exactly as it is. The priority listener's null check before isShowing stays. The ticket listener keeps hide() rather than dismiss(), and the link listener keeps dismiss(). pickedPersonCompanyName still stays null when no person has been picked, and calculatePriority receives it as before. Names are not written into saved instance state, so nothing persisted depends on them. Reflection or string-based access would slip past the compiler, and I doubt any exists, but that is worth a quick search.

For tests, a rename mostly needs the build to pass, plus the existing flows working as before. A useful check shows the dialog before submitDuplicate's request and confirms the link listener dismisses it on both success and error. It should also confirm that picking a person and then requesting priority passes that person's company name to calculatePriority, and passes null when no one was picked.